When a backup manager shuts down while a newer manager takes over, entries that are handed on are not marked as such. Their running transfer also cannot be read from outside, so an eviction check cannot tell whether an entry still has an upload job in flight. Both are needed to keep handed-over entries from being dropped or duplicated.

Today DreamBackupTicket carries volatile uploading and completed flags, a plain failed flag, and an uploadJob field, and its toString returns fixed redacted text. Nothing records that a ticket was passed from a shutting-down manager to its successor. Nothing outside the class can ask whether a Job3 is attached. So the eviction logic elsewhere probably has to guess from uploading or completed, which can go wrong during a handover. I'll add a volatile boolean for the promotion, since it is written by the old manager and read by the new one on other threads. I'll also add a getter that returns uploadJob, null when no transfer runs. The getter's name, getJankyEntry, is unclear, but the eviction check presumably calls it by that name.

The code that does the handover and the eviction check still needs a look, so that it sets the flag and skips entries whose job is non-null. A test should pin down that a promoted ticket with a live job is not evicted, and that toString still reveals nothing.